The chat edit presenter no longer lines up with the code around it. It imports Contact from a package that no longer holds it, and it reads and builds Chat with property names the Chat model does not use. It builds Contact with a field that does not exist, and it calls view callbacks under names that clash with Android lifecycle methods on the activity that implements them. The presenter needs to compile again against the current Chat, Contact and callback interface. Editing and saving a chat must keep its current behaviour: same fields, same persistence, same view updates.

Right now ChatPresenter imports Contact from app.contact. It seeds its editable state from chatItem.chat.primaryPhoto, secondaryPhoto, time and note. buildMessage constructs a Chat with those names plus isPinned = false, and the contact insert passes contactMessageId. The Chat model now uses photo, wallPaper, lastSeenTimeText, lastSeenCustomText and isVerified, and Contact lives in the contact package with a chatId field. ChatSettingsPresenter and NewChatActivity are moving to the same names, so this presenter is the one left behind. I keep the presenter's private fields (primaryPhoto, secondaryPhoto, time, note) as they are and only change what they map to. That keeps getters and the rest of the class untouched.

The callback names matter more than they look. ChatListCallbacks declares onStart, onStop, onBackPressed, onRefresh and onUpdate, and EditChatActivity implements it as a BaseActivity. onStart, onStop and onBackPressed are probably the activity's own lifecycle methods. If so, refreshView calling view.onStop() for a non-single chat, or the last-seen handler calling view.onBackPressed(), would run lifecycle or back-navigation code instead of UI toggling. Keeping the names and adjusting the activity would leave that ambiguity. So the interface moves to intent-revealing names: showSingleChat and showGroupChat, hideEditTime, onChatSaved and onUpdateLayout. The presenter calls those. The activity has to implement the new methods, and I still need to check that it doesn't rely on the old overrides elsewhere.

Behaviour otherwise stays put. In the last-seen switch, TIME still calls onCreateClick and then a layout update. CUSTOM still clears and then hides the time editor. The else branch hides it and updates the layout. commit still persists before notifying. isVerified is always written as false, as isPinned was, and id is still left unset in buildMessage. refreshView still passes primaryPhoto.toString() to onSelect, so a null photo still arrives as the text "null". I'm not fixing that here, only keeping the comment accurate. I'll update the KDoc on buildMessage to name isVerified.

A test should pin down the mapping in buildMessage. name goes to name, primaryPhoto to photo, secondaryPhoto to wallPaper, note to lastSeenCustomText and time to lastSeenTimeText, with isVerified false. The inserted Contact should carry the persisted chat's id as chatId. With a mocked ChatListCallbacks, refreshView should call showSingleChat for ChatType.SINGLE and showGroupChat for any other type. Each last-seen branch should call the expected pair of methods, and commit should call onChatSaved after persisting.